Use cases such as SubmitMapUseCase still import FirebaseRepository from its old package and return a bare, untyped Result. The repository now lives in app.firebase and returns typed results, so the use case should point there and state what kind of value it returns. That way callers get a checked success value instead of casting one.

SubmitMapUseCase imports FirebaseRepository from app.repository and declares execute(v: HashMap<*, *>) as returning a plain Result. It runs on Dispatchers.IO, and its try block turns any exception thrown by the repository into a Result, so callers never see an exception. The repository has moved to app.firebase. The result type is generic now, and FirebaseDataSource returns Result<Pair<Boolean, String>> for actions like follow, bookmark and updateName. With the import and type left as they are, this file probably stops compiling or loses its type information. I repoint the import and declare Result<Pair<Boolean, String>>. That matches RemoveBookmarkUseCase and the new UnfollowUseCase, and I do not widen it to Result<Any>.

The catch branch still has to produce a failure that fits the new type. I should check that it builds a failure value and does not return a value of some other shape. I also need to look at the repository method this calls, to confirm that it returns the same pair type. Callers that pattern-match on the result need a look too. A test should check that a successful repository result is passed through unchanged. It should also check that a thrown exception is logged and comes back as a failure, not rethrown.